In DBControllerImpl, the queryAll and query methods store the sqliteDB query result in a local mCursor variable only to return it on the next line. This is needless clutter that static analysis flags. The code should be tidied without changing what either method returns.

Right now queryAll and query each call sqliteDB.query with distinct set to true and the given table and columns, and query also passes the given selection. They put the resulting Cursor into a local mCursor and return it straight away. That local adds nothing. It is never read again, never null-checked and never moved before returning. Returning the query call directly is the smallest fix, and it leaves the arguments passed to sqliteDB.query exactly as they are. The Cursor still goes back to the caller unopened and unclosed, so who owns and closes it does not change. I won't add null checks or moveToFirst here, because that would change behaviour callers may rely on.

Other files in this cleanup probably have the same kind of redundant local, and they need a separate look. Since the behaviour is identical, a test only needs to confirm that both methods still return a cursor over the expected rows and columns for a known table and selection.